Searching the history list returns wrong rows. An entry I delete comes back as soon as I type in the search box. After the list is refreshed with new data, search still looks only at the rows from the first search, so new entries cannot be found and old ones reappear. Group headers in filtered results sometimes flicker or show on the wrong rows. Rows with no sender sometimes show another row's "send by" or "filled by" text. Search should always reflect what the list currently holds, with correct headers and no stale text.

The adapter keeps two lists: mFileStructArrayList, which is what gets displayed, and mFileStructArrayListOriginal, which is the base that every search runs against. Right now that base is filled once, the first time performFiltering runs, and nothing ever clears it. The comment above it even says so: later updateItems calls are not searched. removeItem also takes the row out of the displayed list only. So the base keeps deleted rows and never picks up fresh data. That accounts for deleted entries coming back and new entries being missing from search results.

The fix for staleness is that the base must follow the data. Both updateItems overloads should reset the snapshot to null, so the next search takes a fresh one. removeItem should take the same FileStruct out of the snapshot as well. I use the object that mFileStructArrayList.remove(position) returns, because the position in the filtered list does not match the position in the snapshot. I won't remove it in place, though. I build a new ArrayList from the snapshot, drop the item, and swap the field. performFiltering runs on a worker thread, and it may be looping over the old list at that moment. Copying first means that loop never sees the list change under it. For the same reason, performFiltering should read the field once into a local and iterate that local.

The snapshot itself is currently taken inside performFiltering, which means on the worker thread, reading mFileStructArrayList while the UI thread may be replacing it. I move the primary snapshot into getFilter(), which the UI calls, and keep the null check in performFiltering only as a fallback. The performFiltering comment needs rewording to say that the snapshot lasts until updateItems replaces the data.

Headers are the second problem. performFiltering currently sets changeGroup on the shared FileStruct objects from the worker thread while the list may still be drawing those same objects, and it touches only the matching rows. I'd rather have filtering only collect matches and leave changeGroup to publishResults, which runs on the UI thread. There I walk the published list and set changeGroup to true whenever a row's group differs from the previous row's, starting from null so the first row always gets a header. That keeps the existing rule that the first match of each group run gets a header even when the group's first entry was filtered out. It also covers whatever list the results hold, not just rows the loop happened to touch. results.values could be null, so I guard for that. group is probably never null, since the existing match string already calls toLowerCase on it.

The stale sender text is a separate bug in getView. pushInfo gets text in the "send by" branch and in the "filled by" branch, but nothing happens when neither applies. A recycled view then keeps whatever the previous row left there. Adding a final else that sets it to an empty string fixes that.

Tests should check four things. Deleting a row and then searching for it returns nothing. Calling updateItems with new rows and then searching finds those rows and not the old ones. Filtered results put a header on the first match of each group and on no other row, including the case where the group's first entry is excluded. A row with neither a senderId match nor a senderName shows empty push info after a view that did show it is reused.